Game queries look up their result columns through a project-local statement helper. Other query classes each use their own look-alike helper for the same job. These duplicate utilities need maintaining, can drift apart, and make it unclear which lookup semantics any query relies on. The game lookups should use Room's own statement utility, as the other query classes are being moved to. Reading games by id and by group must behave exactly as it does now: same columns, same row order, and an empty list when a group has no games.

In GameQuery, three query paths resolve column positions by name before stepping the statement. The first reads a single GameModel. The second and third bind a group id with bindLong(1, j) and collect rows into an ArrayList. Each path calls StatementUtil.columnIndex from app.roomutil once per column, for the same twenty-five names: gameId, hasOverUnderHandicap, and the rest through boostedOdds. The row loops then read by those indexes. Converters is imported for the non-primitive fields.

Nothing in the game logic is wrong. The need is consolidation. The same "find a column index on a statement" idea lives in several private helpers: app.roomutil.StatementUtil here, and dbutil.CursorUtil and app.sqlite.CursorUtil elsewhere, while a Kotlin query function calls Room's SQLiteStatementUtil through an unclearly named q_2.b alias. Room already ships androidx.room.util.SQLiteStatementUtil with getColumnIndex. Pointing every query at that one function removes the local copies as a source of divergence.

I will change the import to androidx.room.util.SQLiteStatementUtil and rename each call to SQLiteStatementUtil.getColumnIndex, keeping the same statement and the same column string. I am not merging the three near-identical blocks of seventy-five lookups into a shared loop or array, even though the repetition invites it. That would restructure the query code, while this pass should stay a mechanical swap that is easy to review and matches the sibling classes. The Kotlin RoomQueryFunction moves to getColumnIndexOrThrow instead. That choice is deliberate per call site, and I keep the plain getColumnIndex here to match the Java classes being migrated alongside.

The edge case that matters is a missing or renamed column. The comment above the first block says a renamed column "fails here rather than mid-row". I have to confirm that Room's getColumnIndex actually behaves that way, and whether the old StatementUtil.columnIndex threw or returned a sentinel. If getColumnIndex returns a not-found value instead of throwing, the comment becomes inaccurate. A bad index could then surface later as a read error on a specific getter rather than at lookup time. That needs a look before I settle on getColumnIndex versus the throwing variant for these game queries. The other behaviours should stay as they are: lookups run before step(), the empty-group result is a fresh empty list, and rows are appended in cursor order.

Beyond this file, the other callers of app.roomutil.StatementUtil, dbutil.CursorUtil and app.sqlite.CursorUtil are being moved in the same sweep. Once nothing references the local helpers, they can probably be deleted, but I will search for remaining usages first. The dependency on Room's util package must be on the classpath for every module that now imports it. Since Room generates code against these utilities, it most likely already is.

For tests, I want a query against an in-memory database that populates all twenty-five game columns and checks that each lands in the right GameModel field for the single-game path. The group paths need the same check with several rows, asserting that orderNumber ordering is preserved and that an unknown group id yields an empty, non-null list. A separate test should select with one column missing or renamed and pin down what happens, so that the lookup-time failure the comment promises is either confirmed or made explicit.